The scam scanner screens refer to Compose layout and UI pieces through short, unclear type names: the alignment holder, the UI node companion, the row scope, a remembered holder and the background shape. Anyone reading the verdict feedback row, the recovery dismissal flow or the recommended steps box has to guess what each one is. I want this file to use the readable Compose framework types, matching the settings, password entry and other screen files that are being brought in line at the same time. What the screens draw and how they behave must not change.

This file builds four layouts by hand, as two nested pairs. Each one gets a measure policy, the current composition local map, a materialized modifier and a node factory, then feeds them to the updater through `cjr`. The first is the verdict feedback column, with a row of yes and no buttons inside it. The second is the recommended steps box, with a column inside it. The third piece remembers a holder and hands it to a `RecoveryContinuation` coroutine that acts on it once. All of this works. The trouble is that the types it depends on have names like `csx.If`, `dnn.iF`, `aik`, `cxg` and `dbt`, which say nothing about what they are.

Reading how each one is used settles what it is. `dnn.iF` supplies the node factory and the setters for measure policy, local map, key hash and modifier, so it is `ComposeUiNode.Companion`, and the factories become `Function0<ComposeUiNode>`. `csx.If` supplies the horizontal alignment for columns, the vertical alignment for rows and the content alignment for the box, so it is the `Alignment` companion. `aik` is the receiver for the weight modifier on both buttons, so it is `RowScope`. `dbt` is the shape passed with the background colour, so it is `Shape`. `cxg` is created with no arguments, remembered, and then acted on from the coroutine, which points to `FocusRequester`, and the call becomes `requestFocus`. The settings file makes the same renames (`aik` to `RowScope`, `cxg` to `FocusRequester`, `dbt` to `Shape`, `dnn` to `ComposeUiNode`), so this file should agree with it.

I am not rewriting these layouts as ordinary `Column`, `Row` and `Box` calls, even though that is the obvious next step. That would change the group structure and the slot usage, and it would touch the changed-bit arithmetic the comments describe, such as the `$dirty << 18 & 0x70000000 | 0x6000000` passed for `onYes`. This task is only about readable types, so the call sequence, group keys, test tags and bit masks stay exactly as they are. The odd member names on the companions, like `MediaSessionCompatResultReceiverWrapper`, also stay. Renaming them belongs with whatever declares them, and that still needs a look.

I write the `Alignment` companion fully qualified rather than importing it, and its old import becomes a blank line. That keeps the import edits small, and it probably avoids a clash with another name in the package. The `cxg`, `dbt`, `dnn` and `aik` imports are replaced with the Compose imports for `FocusRequester`, `Shape`, `ComposeUiNode` and `RowScope`. Every sibling file also gains the same two animation-core imports, `DecayAnimationSpec` and `VectorizedSpringSpec`, at the top. I add them here too so the headers match, though nothing I touch in this file uses them. I need to confirm that no remaining line in the file still refers to `csx`, `dnn`, `cxg`, `dbt` or `aik`, and that `Applier`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap` are already imported somewhere in this file's header.

Two spots need care. The casts must change along with the declarations: `(aik)aij.IconCompatParcelizer` becomes a `RowScope` cast, and the remembered value is cast to `FocusRequester`. The field and constructor parameter of `RecoveryContinuation` must change type together, or the class will not compile. The variable `dismissRequested$delegate` keeps its name. Whether the name still fits a focus requester is unclear, and renaming it can wait.

For testing, the file must compile against the real Compose types. Then the screens must behave as before. The feedback row should show both buttons at equal weight under the question text, with tags `scam_scanner_verdict_feedback_yes` and `scam_scanner_verdict_feedback_no`, and each should fire its own callback. The recommended steps box should keep its rounded background and the `scam_scanner_verdict_recommended_steps_list` tag, and a null descriptions list should still give an empty step list. The recovery path should still request focus exactly once on first composition.